After tapping the image or video to hide the options bar, the bar slides off the screen but still catches taps where it used to be. A tap near the bottom of the screen hits an invisible share, wallpaper, delete or info button instead of bringing the bars back. Once hidden, the bar should take no taps, so those taps reach the screen behind it.

Right now slideDown runs a TranslateAnimation that moves the view down by its own height, with setFillAfter(true). That only changes where the view is drawn. Its layout position and its VISIBLE state stay the same, so touch dispatch still sends taps to the bar's buttons at their laid-out spots. The ImageViewerActivity class already tracks optionsVisible in a flag for this reason, since visibility can't be read back. I'll keep the slide animation so the bar still visibly moves. I'll turn fill-after off and set the view INVISIBLE right after starting the animation. The view is drawn through the slide and then disappears. INVISIBLE rather than GONE keeps its place in the layout, so nothing reflows.

The optionsVisible comment needs updating. VideoViewerActivity has the same slideDown and needs the same fix. slideUp probably has to restore VISIBLE and still needs a look. A test should hide the bars, then send a real touch at the first button's old position through the decor view. It should check that the action bar shows again and the options bar is fully back on screen.